The shared base fragment for the study screens does not fit the rest of the app. It imports model and utility classes from old package locations, asks an outdated premium helper whether the user paid, and its pause, resume and start handlers have unclear names, so the framework may never call them. New screens that extend it need it to build, run its lifecycle code, and hide ads for premium users.

Right now BaseFragment imports Asset, Ads, Logger and PremiumManager from the bare model and util packages. The rest of the code, including AssessmentBuilderFragment, LessonListFragment and FlashcardFragment, uses app.model and app.util, and the premium check lives in app.util.Premium, which has isPremium(Context). So I am moving the imports over and swapping PremiumManager for Premium in the ad setup. The early return for premium users stays as it is. In onCreate, context comes from a call to v() and there is a bare L() call. Both names are unclear. I am replacing them with requireContext() and requireActivity(). The activity call keeps the old shape: its result is not stored, so it only checks that an activity is attached. By onCreate the fragment is attached, so neither call should throw.

The lifecycle overrides K0, U0 and Z0 don't read as Fragment callbacks. I am renaming them to onPause, onResume and onStart, keeping each super call and trace. FlashcardFragment gets the same renames, including onDestroyView, so its super calls line up. The banner pause in onPause still runs whether or not the user is premium. A test should check that these callbacks actually run through the framework, that a premium user gets no ad in the container, and that onPause pauses any banner the container holds.